The availability-change panel in the navigation flow no longer builds against the current model and formatter APIs. Its view model's `remainingEnergy` and `position` can no longer be smart-cast after their null checks. The trip step now exposes its capacity value under a different property. The number formatter now expects a double and an explicit number of decimals. The panel should build again and look exactly as before: the "+" sign rule on the alternative button, the charge from/to levels, the amenity categories, and the approximate "~" energy text shown as a whole number. Nothing should change for users.

The panel reads `model.remainingEnergy` and `model.position` straight after checking them for null. It puts a "+" before the narrow energy text when the count is zero or more and adds no sign when it is negative, then sets that on the alternative button through `setText`. In the position branch it formats `energyLevel` and `socLevel`, shows the route weather categories or an empty list, and reads `tripStep.capacityText`. If that value exists, it shows it as "~" plus `formatNumber(capacity.toFloat())`. Otherwise the energy view is hidden. The compiler now rejects this. The two model properties are probably mutable or declared in another module, so the null checks no longer smart-cast them. `capacityText` has also been replaced by `chargingInfo`, and `formatNumber` takes a double and a decimal count.

I could copy each property into a local val, or use `?.let`, but that means reshaping both branches. Both reads sit directly under their own null check on the UI thread, so I'll keep the structure and assert non-null with `!!`. The risk is small and the existing branch logic stays as it is. I'll pass `capacity.toDouble()` with 0 decimals, because the value is an approximate energy that should show as a whole number. I'll also switch the button to property assignment of `text`, since `setText` isn't needed there. The other screens are going through the same kinds of renames, so this file only has to match its own dependencies.

A test should check the button label for counts of 0, a positive value and a negative value, so the `>= 0` boundary keeps its "+". It should check the energy text is "~" followed by a zero-decimal number. It should also check that a null `chargingInfo` hides only the energy view, and that a null position still hides every view that depends on it.